JavelinTabbedPropertiesPanel calls getTabbedPane() through a needless upcast of `this` to its own superclass, UFTabbedPropertiesPanel. The pattern appears in getSelectedIndex, addChangeListener and removeChangeListener. It adds noise and may trigger redundant-cast warnings. The code should read cleanly, with the same behaviour and the same trace output as today.

Since JavelinTabbedPropertiesPanel extends UFTabbedPropertiesPanel, casting `this` to the superclass adds nothing. The method still dispatches virtually, so the cast neither selects the superclass implementation nor changes which getTabbedPane runs. In getSelectedIndex, addChangeListener and removeChangeListener the cast is clutter, and compilers and linters probably flag it as redundant. I'll call getTabbedPane() directly. I considered writing super.getTabbedPane(), but that would change semantics if this class or a subclass ever overrides getTabbedPane, so the unqualified call is the faithful equivalent.

The surrounding ivTrace entryRecord/exitRecord calls stay exactly as they are. The only edge case is visibility: getTabbedPane must be accessible from the subclass, which it already is given the current casted calls compile. No other files are changing alongside this one, but I'd still check them for the same cast pattern. A test should confirm that selecting a tab reports the right index, and that a registered ChangeListener fires on tab change and stops firing after removal.